When the Bluetooth core reports that deinit has finished (event 321), the initialized state always moves to "not init" and tells listeners the result was 0, even when the deinit failed. The state machine and listeners should reflect the deinit's real outcome.

In BtcInitializedState, the handler for 321 (EVENT_BTC_DEINIT_DONE) never reads the message payload. It calls machine.transitionTo(9) unconditionally and sends a Control141 with a hard-coded 0 to machine.listener. So a failed deinit still leaves the machine believing the core is not initialized, and listeners see success. BtcDeiniting has the same handler with the same flaw, so I'm fixing both in the same way to keep them consistent.

I'll pull the flags out of the message through MessageWrapper's getResponse().getFlags(). Flags of 0 move the machine to 9, and anything else moves it to 7, which is initialized. The actual flags get forwarded in Control141. Any nonzero value counts as failure, and I'm not guessing at finer codes. I should still confirm that every sender of 321 fills in a response, so getResponse() can't come back empty. Tests should check that flags 0 leads to state 9 with Control141(0), and that a nonzero value leads to state 7 with that same value reported.